NewsDetailActivity declares @Inject and lateinit fields that nothing ever fills when the activity is created, so opening a news detail screen can fail with uninitialized-property errors. The activity should get its dependencies populated as soon as it has a context, the way Hilt-injected screens normally do.

Right now NewsDetailActivity relies on field injection, with lateinit properties such as activityResult, but nothing in the class triggers injection. Its members stay unset and the first access throws. Fragments are getting the same fix. BaseFragment will call FragmentComponentImpl.inject from onAttach, which mirrors what Hilt's generated base does, and FragmentComponentImpl gains branches for NewsDetailFragment, SlideshowFragment and others. For the activity, the matching hook is addOnContextAvailableListener registered in init. It fires inside super.onCreate, at the start of ComponentActivity's onCreate, so fields are ready before any logic after super.onCreate reads them. The listener passes the context it receives to EntryPointAccessors.fromApplication to get AppComponent, then hands that component to GeneratedInjectableActivity.inject.

I register in init rather than injecting inside onCreate. That covers every path that builds the activity, including recreation after a configuration change. I still need to check that GeneratedInjectableActivity.inject actually has a branch for NewsDetailActivity and sets each @Inject field. A test should launch the activity and confirm that activityResult and the other lateinit fields are initialized by the time onCreate runs.